The auto-lock charger feature still builds against the old `privorio.Availability` model and the old cached-charger field names. The other charger features (eco, grounding, ZenroRex) are moving to `Availability2` and the renamed charger fields. The controller interface also now exposes `isAutoLockEnabled` as a read-only property rather than a function. Auto-lock needs to follow the same migration so the module compiles again. Its behaviour must stay the same: reads and writes are refused with NotSupported when the capability is missing, and the cached charger is updated after a write.

Today the feature imports `privorio.Availability` and gates reads on `canRead` and writes on `canWrite`. When a check fails, it returns `ScheduleError.Common` with `DeviceError.NotSupported`. After a write, it copies the cached charger with `autolockEnabled` and `autoLockValue`, storing 0 seconds when auto-lock is off, and saves it only if the charger is already cached. `isAutoLockEnabled()` is a function that returns `autoLockAvailabilityChecker.isCheckerReady()`. The companion files show the shared types moving on: availability is now `Availability2`, with `isUsable` for read and `isAvailable` for write. The controller probably declares `isAutoLockEnabled` as a property now.

I import `Availability2` under the alias `Availability`, as grounding does. That keeps the two extension functions and any other signatures in this class unchanged. I considered renaming every use instead, but the alias keeps the edit small and matches the neighbouring features. `canRead` maps to `isUsable` and `canWrite` maps to `isAvailable`, the same mapping grounding and ZenroRex use. The NotSupported failure type stays as it is. The cached charger copy moves to `autoLockEnabled` and `autoLockTimeInSeconds`, keeping the "0 when disabled" rule and the "only if cached" rule. `isAutoLockEnabled` becomes an overriding `val` with a getter. It still reports checker readiness, not the charger's setting, and the KDoc already says so.

Callers that invoke `isAutoLockEnabled()` with parentheses need updating, so call sites still need a look. Tests should pin down four things. A read with `isUsable` false fails with NotSupported. A write with `isAvailable` false fails the same way. After a write, the cached charger carries the enabled flag and the time in seconds, or 0 when disabled. No save happens when the charger is not in the cache.